The settings screen's diagnostics groups (knob sensor, audio, connection) are held in properties with opaque numeric names, such as a lambda followed by a long number. Readers cannot tell which block is which without opening each one, and callers read as noise. Each group should have a name that says what it shows. Behaviour stays exactly the same.

Right now the object with the odd backtick name `ComposableSingletons$InstellingenSchermKt` holds three `@Composable ColumnScope.() -> Unit` properties named `lambda$1437896695`, `lambda$2031385366` and `lambda$_1670093259`. Only their bodies show what they are: the first renders the knob sensor reading with its diagnose lines, the second the "AUDIO (gekozen samplerate):" panel, and the third "VERBINDING (diagnose):". I'll rename them `knopSensor`, `audio` and `verbinding`. That matches the Dutch section labels and the comment above the object, and it gives the same names as the parallel `ComposableSingletons` object, which is getting the same treatment. I'm leaving the object's name alone for now. Renaming it would ripple further, and it's unclear who refers to it.

The bodies stay untouched, so rendering and the remembered sensor state behave as before. Anything that still calls the old names will break at compile time, so I'll search the project for them. The `InstellingenScherm` caller already moves to calling `ComposableSingletons.knopSensor(this)` and similar, on the parallel object rather than this one. No new test logic is needed. A successful build is the check, plus an optional screenshot test showing the diagnostics block looks the same.